The marker views in BusinessMaiDongManager can crash the app when drawing shop markers on the map. If the inflated marker layout has no shop-name text view or no shop-icon image view, the code dereferences null and throws, so markers are not drawn. Marker creation should survive a layout that lacks either view and still place the marker on the map.

Today, when a POI title contains one of the names in kShopNameArrays, the code calls findViewById for tv_maidong_shop and iv_maidong_shop and sets the text and icon directly on the results. It then removes any old marker for that hashCode and adds the view with addImageOnMap. The title-based path does the same: it inflates view_bussiness_maidong, sets the title, and walks kShopIconMap to set the matching icon. From Kotlin, findViewById's result is a platform type, so if a view is missing the dereference fails. Both blocks sit inside try, so the likely outcome is that the rest of the block is skipped rather than a crash, and in the POI path the marker is then never placed. That depends on the catch, which still needs a look.

My plan is to use safe calls, `?.text` and `?.setImageResource`, on each lookup. The marker then still goes on the map, just without the missing label or icon. Resolving every lookup up front and bailing out would drop the marker, which is worse. A test should cover a layout missing each view in turn and check that addImageOnMap still runs.